The filter-by-brand test taps Pantry's "View more" as soon as the Pantry row is in the list. That control may not be showing yet, so the tap can miss and the test becomes flaky. The test should tap it only once it is visible.

Right now the test waits only until inList finds a View for "Pantry" in the store page. Then it calls TestServer.tap on that row's layout_view_more. The row can exist before its View more layout is shown, probably because the section's products load after it. In that case the tap dispatches DOWN/UP at a spot where nothing visible is, or lands on whatever lies under it. That makes the later wait for the All tab's "Lager Beer" and "Brown Rice 2kg" fail in a confusing way.

I'll extend the waitFor condition so it holds only when the Pantry row exists and its layout_view_more reports isShown(). I'll rename the wait to "Pantry's View more" so a timeout names what was missing. A blind sleep or a retry around tap would hide the real state, so waiting on it is better. TestServer.tap also gains a !view.isShown() guard with a clearer message, so an unshown target fails loudly there instead of tapping nothing. HomeToAisleTest's "New arrivals" tap needs the same wait.